Two problems in group and recipient selection need regression tests. First, in a group's member list, if I untick someone, save, and then add that same person back through the person picker, they must come back ticked, and saving again must keep them in the group. Second, when sending a notice, if I pick two people in a scope and then run a search that shows only one of them and untick that one, the scope is dropped even though someone is still picked in it. The scope should stay chosen as long as anyone picked in it remains selected.

Right now, when a person is unticked in SelectPersonListFragment, their account id leaves `select`. The fragment then scans `mList` for any remaining selected MessagePerson. If it finds none, it removes the current scope id, `mType.getId()`, from `groupIds`. The comment on `groupIds` says it holds scopes with a selected person "in the list", and that is exactly the weakness. A search narrows `mList`, so a person picked earlier in the same scope but hidden by the search is invisible to the scan. Unticking the one visible row then clears the scope, even though `select` still holds someone from it.

The fix belongs in the fragment. I'll keep a map, `selectScopes`, from each selected account id to the scope it was picked in. I fill it on tick and clear the entry on untick. A scope is removed only when the list scan finds nobody and no remaining entry in the map points at that scope. I'm keeping the list scan rather than replacing it. It still handles rows that are selected in the visible list but might not have gone through this toggle path, and dropping it would widen the change. Another option is to rebuild `groupIds` from scratch out of `select`, but that needs the scope of each id, and the hidden rows can't supply it. So recording the scope at tick time is the simplest source of truth. The `groupIds` comment should lose the "in the list" wording.

In GroupJobsTest I'll pin this down with a teacher AddGroupListActivity. The test reads the first scope id from `add.mData.getNotifyScope()`, ticks 1001 and 1003, types "张磊" into the search field, and fires IME_ACTION_SEARCH. It waits until the fragment list has one row, then unticks 1001. It asserts that `select` is exactly {"1003"} and `groupIds` is exactly the one scope. I'll compare against `Collections.singleton`, since set equality works across set types.

The second test covers the member list round trip. I seed a group named 复核组, id 4102, with members 1001 and 1003 directly into TestServer state, and open GroupPersonListActivity with that id and groupType 1. Then the test unticks 1003, saves, and waits until the server's copy of the group is just 1001 and the list has shrunk to one row. Next it taps add, opens SelectPersonListActivity from the started intent's extras, and ticks 1003 there. After confirming, it waits for two rows. It asserts that every row `isSelect()`, saves again, waits for the "保存成功" toast, and asserts the members are 1001 and 1003 in that order. The `Loopers.passTime(1000)` calls before each click are probably there to get past a repeated-click guard. I still need to check why the re-added person might come back unticked or be dropped on save, because that cause lies outside the fragment change. This test exists so that path stays honest.

A few edge cases matter. The same account could be ticked in one scope and later unticked while a different scope is current. Removing the map entry by account id handles that account, but the old scope stays in `groupIds` even if nobody else maps to it, since only the current scope is ever removed. Unticking after the search clears also has to behave exactly as before, which the kept list scan guarantees.

The test file needs `JSONArray` to build the seeded members array and `Collections` for the singleton assertions. The other test files and the IndexFragment and SettingActivity fixes are separate work and don't affect these two tests.